The aggregate type that the custos integration DTO reports for outbox events is a hardcoded string. A comment only says it matches the Custos exchange topic name. If the topic is renamed, events would be routed to a stale destination without anyone noticing. It should always follow the shared definition.

Right now `getAggregateType()` in `LancamentoIntegracaoCustosDTO` returns the literal "CONTABILIDADE_LANCAMENTO_INTEGRACAO_LIQUIDACAO_TOPIC". A comment says this matches `CustosExchanges.CTB_LANC_INTEGRACAO_LIQ_TOPIC`. Keeping the two in sync by comment is fragile. The outbox probably uses the aggregate type to pick the destination topic, so any drift would quietly misroute events. I'll return the constant directly and import `CustosExchanges`. Once it does, the "matches" note is redundant and I'll cut the comment down to the JSON exclusion. `@JsonIgnore` stays so the field doesn't leak into the payload.

The DTO lives in the client package and now depends on `br.com.ralronex.custos.CustosExchanges`. I need to check that the client module can see that class without creating a cycle, or that the constant moves somewhere shared. I should also confirm the constant's value is the same as the old literal so current routing doesn't change. A test should assert that `getAggregateType()` equals the constant and that serialized JSON has no aggregateType property.